The view-binding classes look up their child views through `R.ViewId.*` (for example `R.ViewId.list_area`), which is not the standard generated id class. They need to resolve ids through the standard `R.id` class so they build and find their views as expected.

Right now each binding's static bind method steps through its required children inside a `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Every id is taken from `R.ViewId`. It is unclear what `R.ViewId` is. Android resources normally generate view ids under `R.id`, so these references probably don't resolve, or at best don't point to the layout's ids. I'll switch each reference to `R.id.<name>` and keep the same names, order and control flow. In this class that covers `list_area`, `text_cancel` and `text_title`.

The same pattern appears in the sibling bindings: the area filter dialogs, the onboarding, profile and transaction-record bindings. Those need the same replacement so no `R.ViewId` use is left, and I should search the project to make sure. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the resulting message names that child's id.